In the order rating bottom sheet, the "other" feedback reason is marked by a bare -1 that appears separately in two places: where the synthetic entry is appended to the reason list, and where "other" selection is checked. If the two ever drift apart, the free-text field quietly stops working. Both places should refer to one shared, named definition of the "other" id.

Right now the fragment appends OrderRatingReason(-1) to the reasons passed to setItems, and isOtherSelected looks for an entry whose id equals -1 and is selected. The comment above setItems explains the scheme. The entry stands for "other". selectedReasonList keeps only ids above 0, so this entry never lands in the request's reason ids, and its text goes out as otherReason instead. The weak point is that the same literal has to be typed identically in two places, with nothing linking them. The fix is to refer to a named constant, OTHER, in both spots. It already lives, or should live, in the orderRating models package next to OrderRatingReason, so the fragment only has to import it.

The constant must keep the value -1, or at least stay at or below 0. Otherwise the id filter in selectedReasonList would start sending "other" as a real reason id. The adapter delegate and the models package also need a look for other raw -1 checks that should switch to the name. A test should confirm that choosing "other" still turns on otherReason and that its id never shows up in the submitted reason ids.